Calling askStop() on SendMessageThread does not reliably stop it. If the thread is paused and waiting, it never wakes, so shutdown hangs or leaves the thread alive. The stop request must take effect promptly even while the thread is paused or running on another core. The same problem exists in the other worker threads.

Right now askStop() only assigns true to a plain boolean mTerminate. Two things go wrong. First, the field is not volatile and the write happens outside any lock. The run loop may never see the new value, so a busy sending thread could keep looping. Second, when the thread is paused it probably waits on pasuedObj, and nothing notifies that monitor. A paused thread therefore sleeps through the stop request until someone calls setPause(false). I make mTerminate volatile so the flag is visible everywhere. I also set it inside synchronized(pasuedObj) and call AssistFunc.notify on that monitor. Taking the lock matters: a thread about to wait cannot miss the notify between checking the flag and calling wait.

I still need to confirm that the paused wait loop rechecks mTerminate after it wakes. If it doesn't, it just goes back to waiting. The same pattern applies to UpdateSessionThread, SocketReadThread, SubscribeThread and ProcessMsgThread. A test should pause the thread, call askStop(), and assert that the thread terminates within a join timeout.